AmazonGoodsLibFragment no longer lines up with the types its parent class, the rank rule interface and the outer filter controller now declare. Its overrides disagree on nullability and on mutable versus read-only collections, and the filter reset code force-casts its params map. The same mismatch appears in sibling goods-lib and leaderboard fragments. The fragment should build against the current base contracts without unchecked casts. The rank-item mask, the category key type and the reset "otherParams" contents must behave exactly as they do now.

Today mRankRule's applyRule takes a nullable BaseViewHolder. generateRankData promises a Map of MutableList values. getCategoryKeyType returns a nullable EBusinessKeyType, even though it always returns TYPE_AMAZON_GOODS_LIB. In the setFilterResult callback, a Map<String, Any> is built and cast to Map<String, Any> before it goes into params["otherParams"]. A comment defends that cast by saying every collected value is non-null. The likely cause is that the base contracts have moved. IRule probably now passes a non-null holder, and super.generateRankData probably yields read-only lists. The filter result maps probably carry Any? values. Kotlin needs override parameter types to match exactly, and a MutableList return can no longer wrap what super hands back.

So I match each signature to its contract instead of adding adapters or copies. The holder becomes non-null. The rank data becomes Map<String, List<RankChildItem>>, which still works because the loop only mutates the items, not the lists. The key type drops its "?" since the value is constant. For otherParams, I type the local map as MutableMap<String, Any?> and assign it directly. That makes the cast and its non-null comment pointless, and the map no longer breaks if RegionManager.getCurrentRegionId() or a default param is null.

The sibling fragments need the same alignment: the Temu shop filter, AmazonBaseLeaderBoardFilterFragment's reset maps, and the data-source list types. A test should check that the rank mask still shows unless both statistic dates are set. It should also check that otherParams after a reset holds platformType plus the default sort and choose-filter params.